Reposting a story whose media link has expired currently shares the server's error page instead of nothing. A 404 or other failed response is treated as media: its body is written to the media store or a file and handed to the share sheet. Separately, when the media store itself refuses a new entry, the download fails quietly instead of still saving the photo another way. A failed HTTP response should produce no shared item. A media store failure should still leave the user with a saved, scanned file. Streams should not leak when copying fails.

In `downloadToMediaStore` today, the OkHttp call takes `execute().body()` directly, so any response counts as media. A 404 from an expired link still has a body, and it gets inserted into the media store and shared as if it were the photo. The file-based download further down has the same pattern. The outer catch in `downloadToMediaStore` logs and returns null. Because of that, a media store failure such as a refused `insert` looks exactly like "nothing to download", and no fallback can tell the two apart.

For the HTTP side, I check `isSuccessful()` on the `Response` before taking its body in both download paths. On failure I close the reply and throw an `IOException` carrying the code. In `downloadToMediaStore` that throw lands in the existing inner catch. It is logged there, `response` stays null, and the existing comment already says nothing is then inserted and null comes back. So the error page never reaches the store or the share intent. In the file-based path the throw sits inside that method's try, which probably logs it and skips writing, but I want to confirm that its catch leaves no partial file behind.

For the store side, I let the outer catch rethrow after logging and add `throws Exception` to the signature. The idea is that `downloadScoped` catches this and falls back to the file-based download. I still need to check that the caller really does catch it and takes that route, rather than letting it reach the Rx chain as an error. Rethrowing is better than inventing a sentinel return value: null already means "nothing was downloaded", and an exception is the only signal that separates the two cases. The manual `source.close(); sink.close()` pairs in the copy code and in `createUriLegacy` are skipped whenever `writeAll` throws. Try-with-resources closes both in every case, and that matters more now that exceptions travel further up.

A test should use an expired link that answers 404, repost it, and assert that no activity is started. It should then make the media store double throw on `insert`, repost a real photo, and assert that a path reaches the media scanner. The file at that path should hold exactly the original image bytes.